The side menu of the main screen has no rows below the profile row, so there is no way to reach the user's documents. Add a Documents entry to the menu that opens the documents screen, with its tabs by document type, as a top-level screen.

Right now MenuFragment's ROWS table is empty, and onItemClick switches on the row id with no cases, so tapping anything under the profile row does nothing. The documents screen, DocumentsFragment, is a pager with a tab per type and no entry point from the UI. I'll add one row pairing the documents title string with a menu_documents id. Then in onItemClick I'll cast menu.getActivity() to MainActivity and ask its navigation to showRoot a FragmentEntry for DocumentsFragment, passing false.

I use showRoot, not pushing onto the back stack or opening via Navigator. The menu picks top-level screens, so documents should become the root and not stack on what was shown before. Exactly what the false flag controls in showRoot still needs a look. The R.string.documents and R.id.menu_documents resources must exist. A test should tap the row and check that the current fragment becomes DocumentsFragment.